Tapping to download a PDF makes the app freeze until the size of the remote file has been fetched. On slow or unreliable connections the screen stops responding for a noticeable time, and it can lead to an "application not responding" error. The size check and the free-space check should stay as they are. The download should still start only when there is strictly more free space than the file needs, and the "no space" dialog should still appear otherwise. The difference is that the UI must stay responsive while the size is being looked up.

Right now `descarga` builds a `FileSize` for the URL and runs it on a new `Thread`. Then it calls `thread.join()`, so the calling thread waits until the size lookup is done. The method is probably called from the UI, which means that thread is the main thread. So the background thread does nothing useful: the main thread is still blocked for the whole network round trip. After the join, the code compares `validaEspacioDisponible()` with `fileSize.getSize()`. If the free space is strictly greater, it stores `finalSize` and calls `presenter.descargaPDF`. Otherwise it shows the error dialog through `Mensaje.showInformacion`.

I want to stop blocking without changing what happens afterwards. The worker thread will call `fileSize.run()` directly. When that returns, it posts the rest of the work to a `Handler` on `Looper.getMainLooper()`. This keeps the rule that `getSize` is only read after `run` has finished, because the post happens after `run` in the same thread. It also keeps dialog creation and presenter calls on the main thread, where they probably belong. I could have used a callback inside `FileSize` or an executor, but either one means changing another class. A Handler post needs only the new `Looper` import.

Some edge cases need care. The comparison stays strict, so a download is still refused when the free space exactly equals the size. The outer try/catch no longer sees exceptions thrown by the space check or the dialog, because those now run in a later main-thread callback. That callback needs its own try/catch that only logs, to match the old behaviour. The "interrupted join" case disappears, so the outer comment should drop it. If `fileSize.run()` itself throws, it now fails on the worker thread and nothing is posted. Before, a failed lookup would probably have come back through join and gone on with whatever size was stored. This is worth checking in `FileSize`. The activity could also be gone by the time the post runs, so `context` use may be stale.

A test should check three things: `descarga` returns without waiting for the lookup; `descargaPDF` is called only when the available bytes are greater than the size; and the error dialog appears when they are equal or smaller.